The weather card on the home screen is tied to the wrong app. Its identifier is the same as the first entry in the add-card list, "办公协同", not "今日天气". Adding or removing one of these cards can flip the state of the other, and a card may show the wrong layout. Each home card must map to its own app, so that adding "今日天气" changes only that entry.

In CommonPara, cardApps pairs "学校简介" with id "0" and "天气" with id "1". The home card table probably looks cards up by app id. In that case, id "1" for weather clashes with whichever real app carries "1", most likely "办公协同" at the top of the add list. The current test hides this. It adds that first app through HomeListCardDetailActivity and checks the toast, the label and that its state drops to 0, which passes whatever the weather mapping is. I'll change the weather entry's id to "8". The add list has 8 entries, and "今日天气" is at position head + 7, so it very likely carries id "8". I still need to confirm that in the app data. I'm keeping the id match rather than matching on name, because the card label "天气" and the app name "今日天气" differ, and matching on them would be fragile.

The test has to pin down both sides. It should open the card detail for the weather app at head + 7 and add it, then see "卡片添加成功" and the "删除卡片" label. After the looper idles, that row's state should be 0 and the first row should still be 1, so nothing leaks across. I also need to check whether any stored card table still holds the old id "1", since saved entries could keep pointing at the office app.